The secondary NameNode status layout builds its health checks from role-specific descriptors in HdfsTestDescriptors: file descriptors, GC duration, process health, host health, web metric collection, log directory free space and checkpoint directory free space. Other HDFS roles, such as HttpFS and the failover controller, already build the same generic checks from the shared per-subject-type descriptors in CommonTestDescriptors. The secondary NameNode should use the shared descriptors too, with its checkpoint directory free-space check built as a role directory free-space check for its subject type. The reason is that generic checks then come from one place and behave the same way across roles.

SecondaryNameNodeStatus declares two layouts through computeLayout. Both mix CONFIG_STALE, the maintenance-mode and commission-state entries with seven HealthCheck entries. Each HealthCheck wraps a constant from HdfsTestDescriptors: SECONDARY_NAME_NODE_FILE_DESCRIPTOR, _GC_DURATION, _SCM_HEALTH, _HOST_HEALTH, _WEB_METRIC_COLLECTION, _LOG_DIRECTORY_FREE_SPACE and _CHECKPOINT_DIRECTORIES_FREE_SPACE. All but the last are generic role checks. CommonTestDescriptors already offers them as factory methods keyed by subject type, and HttpFS and the failover controller use those methods.

The need is consistency. As long as the secondary NameNode refers to its own copies, those constants have to stay in step with the common definitions, and any change to a generic check has to be repeated for this role. I want both layouts to ask CommonTestDescriptors for each descriptor and pass SECONDARYNAMENODE_SUBJECT_TYPE from MonitoringTypes. The mapping is direct. The file descriptor check maps to getFileDescriptorCheck, GC duration to getJavaGCDurationHealthCheck, and the SCM health check to getProcessHealthCheck. Host health maps to getHostHealthCheck, web metric collection to getWebMetricCollectionHealthCheck, and log directory free space to getLogDirectoryFreeSpaceHealthCheck. The checkpoint directories check is role-specific but follows a generic shape. I express it with getRoleDirectoryFreeSpaceCheck, passing the subject type and SECONDARY_NAME_NODE_CHECKPOINT_DIRECTORIES_FREE_SPACE_PARAMS from MonitoringTypes. I need to confirm that constant exists there with the parameters the old descriptor used, or add it.

For style I use static imports for the factory methods and the MonitoringTypes constants. That keeps most HealthCheck entries on one line, where the fully qualified CommonTestDescriptors.getX form wraps. I apply the same style to HttpFSStatus and FailoverControllerStatus so the HDFS role classes read alike. I also convert JournalNodeStatus the same way, using JOURNALNODE_SUBJECT_TYPE and JOURNAL_NODE_EDITS_DIRECTORY_FREE_SPACE for its edits-directory check. Its JOURNAL_NODE_SYNC_STATUS stays an HdfsTestDescriptors constant because it has no generic counterpart. One alternative is to keep the HdfsTestDescriptors constants and have them delegate to CommonTestDescriptors. That would leave a layer of indirection for no gain, so I prefer calling the factories directly.

Order matters. The two layouts place the checks in different positions: the first groups FD, GC, SCM, host, web and log, and the second interleaves them with blank-line grouping. Layout position probably affects how stored status is encoded, so I swap each entry in place and do not reorder anything. The non-health entries stay where they are. The descriptors the factories return must also carry the same test names and thresholds as the old constants. Otherwise persisted results under the old names would stop matching. I need to check that getProcessHealthCheck yields the same name the old SCM_HEALTH descriptor used.

After the switch, the SECONDARY_NAME_NODE_* generic constants in HdfsTestDescriptors may no longer be referenced. They should be removed or left, depending on other callers, and that still needs a look. The same applies to the journal node constants I replace.

A test should pin down that, for each layout version, the list of health test descriptors for the secondary NameNode matches the previous list element by element: same names, same order, same thresholds. The checkpoint directory check in particular needs coverage, along with the equivalent journal node edits-directory check. Existing serialization tests for these status classes, if present, should still round-trip earlier encoded values unchanged.